The deck list screen builds its rows with bare `item(content = ...)` and `items(...)` calls on the lazy list scope. In this class those calls do not go through the list-building entry points the scope is actually driven by, so the rows may not be emitted as intended. Every row should be emitted through the same helper that owns item registration: the title, story, settings, filter chips, report section, mistakes, empty or header row, and the per-card rows. Order, branching and the early return after the deck cards must stay exactly as they are today.

Today `DeckListContent` works inside `with(scope)` and adds each row with `item(content = T.d_2(id, provider, true))`. It adds the deck cards with one `items(deckCards.size, builderFunction, builderProvider, T.d_2(-632812321, state, true))`. Only the content is passed to the single-row calls, so key and content type are left to their defaults. The rows come out in a fixed order: title, story, settings, filter chips. Then comes either the report section or the deck part. The report section appears for a failed snapshot, or for a settings result where `isFailure` is set. The deck part has the optional mistakes row when the tab is `DeckTab.MISTAKES` and `mistakeEntries` is not empty, then an empty-filter row or a list header, then the cards, and then an early `return`.

The problem is how the rows are added, not what is added. Those member-style calls with default arguments rely on the scope exposing `item`/`items` directly. Here, registration is probably meant to go through the helper reachable as `v.f_2`. The name is unclear to me, but it seems to be the real entry point. I want every row to go through it so one place decides how rows are registered.

For single rows I will call `v.f_2.a(this, null, content, 3)`. The receiver is passed explicitly. The key stays `null`, which matches what the named-argument call gave before. The trailing `3` looks like a mask saying the first two optional parameters, key and content type, use their defaults. I should check that reading against the helper's signature before relying on it. For the card rows I will call `v.f_2.of(this).b(...)` with the same four arguments in the same order. That keeps the count, the key and type providers, and the content lambda unchanged. I am not adding real keys or content types, even though that might help list diffing. That would change behaviour, and it is not what this task asks for.

I considered a small local wrapper so each call site stays short. But the call sites are few and each is already one line. Calling the helper directly keeps the code plain and uses the same form at every site. The numeric group ids passed to `T.d_2` must stay exactly as they are. Both report-section branches share `560810798`, and they must still do so, because they stand for the same section.

The edge cases are all about control flow, and none of it should move. The snapshot failure must still win over a failed settings result. The mistakes row must still need both the right tab and a non-empty list. An empty `deckCards` must still produce the empty-filter row and zero card rows, since the count passed is `deckCards.size`. The `return` after the cards must still stop the listen row from being added below. I will also check whether anything else in the project still builds a list through the bare `item(content = ...)` form. That needs a look, but nothing else in this file uses it.

A test should record the sequence of rows added for each branch and confirm it is unchanged. That means checking which group ids are added, in what order, and with a null key. The branches to cover are: failed snapshot; failed settings; mistakes tab with and without entries; empty and non-empty deck cards. With cards present, the test should confirm the card count equals `deckCards.size` and that no row follows the cards.